The dispatcher that routes composable callbacks by id no longer matches the classes and members it is really handed. Several branches cast inputs to types from the wrong packages and read members under names those types do not have: a focus check, the input-session field, the error payload, a pro flag and the list of tiles. As a result the file either fails to build or throws cast errors when those branches run. Each branch should use the right types and members, so focus handling, error routing, pro gating and the tile list work again.

Right now the dispatcher takes its types from places that do not match what the call sites pass. It imports BaseItem from the analytics events, ComposeFunction4 from the styles package, MessageTextParams and ImageViewerParams from the viewer and zoom packages, and function types from kotlin.jvm.functions. Inside the branches it calls vm.hasFocus(), assigns vm.inputSession, reads result.payload on an AiProfile, calls option.isPro() on a generation-model option and reads data.items on the list item. Each of these is a reference to a type or member that the real argument does not have under that name. So each one fails to compile, or its cast fails when that id is dispatched.

The cause is a mismatch of names, not of behaviour. The list data is really a survey onboarding image-tiles item that exposes tiles. The view model keeps focus as a state holder, focusedState, and stores its binding in session. AiProfile carries personId. The option's pro flag is a property, not a method. The four-argument content type is a compose view fragment in the magic cells package. The params and accessor types also live elsewhere: the chat access state, and the viewer's message text params as the image viewer params. The lambda factory and view model used further down are the layout package's ComposeLambda and EditorState.

I will fix the imports with aliases. I will not rename every use across the large when-body. The body refers to BaseItem, ComposeFunction4, MessageTextParams, ImageViewerParams, LambdaFactory and ComposeViewModel in many branches, and keeping those local names leaves the dispatch logic unchanged. That is what matters here: the edit stays at the import block plus the few member accesses that are really wrong. Renaming throughout would be more explicit but would touch every branch for no change in behaviour. The kotlin.jvm.functions imports can go, because Function0, Function1 and Function2 come from the default kotlin imports.

In the tile branch I widen onTextChange to Function1<Any?, Unit> and onToggleImage to Function2<Any?, Any?, Unit>. These casts are unchecked at runtime anyway. The point is that the types have to line up with what LambdaFactory and MagicListItemContent accept, and those probably take untyped callbacks. The header is still added before the entries, so the comment about entry positions being offset by one still holds once entries come from data.tiles.

Some behaviour has to stay the same. When the view model is not focused, nothing is registered and an empty DisposableEffectResult is still returned. Only the read of focusedState.value replaces the method call. When it is focused, the ordering must hold: the ref is handed over while still empty, and after startInput returns slot.currentSession, then the ref, then the view model's session get the binding. In the state branch, UiResultEmpty still goes to onEmpty, null still does nothing, and any other non-null value still throws IllegalStateError(0). Only the AiProfile case now forwards personId. The pro gate keeps its logic: onPro only when the user is not pro and the option is pro.

Tests should pin down these branches. The input-session effect should register a session only when focusedState is true, and should leave the slot's currentSession and the view model's session set to the same binding. The result branch should pass the AiProfile's personId to onError. A pro option for a non-pro user should reach onPro, and every other mix should reach onOption with the selected value. The tile list should add a header item followed by one item per tile, with the callbacks wired through. Other files change alongside this one, so I still need to check that the aliased types really expose the members used elsewhere in the file.